We have no shared way to tell from a contract's service list whether all outgoing calls are barred (the GSM "BAOC" service). Callers need a simple yes/no check. It should treat a missing or empty list as not barred, so screens can flag or react to outgoing-call barring consistently.

AppUtils2 already keeps code tables as static constants next to each other, such as dnoPlanCodes, bpwaCodes and hltCodes. It also has contract predicates like the GSM-submarket checks. Nothing there answers whether a service list carries outgoing barring. I want one named constant for "BAOC" placed beside the other code tables, plus a static helper that takes the raw service list string. It matches the same plain-substring way Contract.isBarred is said to work, so the two checks agree and I'm not splitting and tokenising the list in one place only. TextUtils.isEmpty guards both null and "", and the helper returns false for either.

A substring match would also be true for any longer code that contains "BAOC". I'm accepting that for consistency and will note it in the doc comment as "plain substring match". Tests should cover null, empty, a list with only BAOC, BAOC among other codes, and a list without it. Callers that should use this still need a look.